When a photo is picked for the passive VMW form, the stream opened to read the chosen image is never closed, so file handles leak each time. Also, editing a record shows no loading indicator while the update request is underway, so the screen looks unresponsive.

In the image-picking result handler, the code passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream therefore stays open until garbage collection, and repeated picks can exhaust descriptors or hold the provider's file. I'll open the stream in a try-with-resources header so it closes whether decoding succeeds, throws, or returns null. The existing catch of Exception still covers a failure to open, which leaves selectedImage at its previous value, and a null URI. This only needs an InputStream import. A test should pick a valid image and an undecodable one and check that no handle stays open.

Separately, editRecord builds ReqUpdateVMWActivityCases without calling showLoading(). I'll call it at the top. I still need to check that every success and error path of the update hides the loader, or it could stay on screen.